Asking the audio cache service to load a cache file while a save is still running starts the load at once, so it can read a file that is only partly written. Loads asked for during a save should wait until the save ends. Also, the ERROR broadcast puts the error text in the FILE extra. It should carry the failing URI in FILE and the message separately, so subscribers can tell which item failed and why.

Right now loadCache only checks that fromFile is non-empty, that cache exists and that fromFile differs from pendingLoadFile, then starts AudioCacheLoader. It never looks at the saving flag, so the loader can open the file while AudioCacheSaver is still writing it. The javadoc already describes a queue whose entry is cleared when the queued load starts. So I won't drop the request or add a new mechanism. When saving is set, I store fromFile in queuedLoadFile and return; a later request during the same save simply replaces it. The pendingLoadFile check stays ahead of the saving check, so a request for the file already loading is still ignored. The code that handles the end of a save, on both SAVED and ERROR, probably has to call loadCache with queuedLoadFile, and I need to check that it does.

For the error broadcast, the message currently goes into FILE. I'll put it under ERROR_MESSAGE, the same key FileDownloader uses, and put fromUri in FILE. Any receiver that reads FILE as the error text needs a look. Tests should check that no loader is started while a save is pending, that it starts after SAVED, and that ERROR carries both extras.